The component that injects PersonalEventsFragment is named MineViewInjectorP. That name is unclear and says nothing about what it builds. It should carry a name that points to the fragment it serves, so readers can find and follow the injection path.

In onActivityCreated, PersonalEventsFragment calls MineViewInjectorP.builder(), sets the AmountViewHolder module, builds, and injects itself. That fills mPresenter before onResume calls loadData. The class implements PersonalEventsFragmentInjector, but its own name hides that link. I am renaming it to PersonalEventsFragmentComponentImpl. The new name matches the fragment and the interface, and it marks the class as the concrete component. I am not touching the interface name or the builder API. The builder still offers setModule and build, and build still throws IllegalStateException when no module is set. The fragment therefore only needs a new import and a new type reference.

Other places may still reference MineViewInjectorP, and I need to check them: other call sites, generated or hand-kept sources, and ProGuard rules. The class file moves with the rename, so its location needs a look too. Behaviour does not change. The only thing a test needs to confirm is that the fragment still builds and injects, so mPresenter is non-null by onResume.